The codebase uses its own no-argument callback interface, Action2, plus a LambdaBase class, where Kotlin's standard Function0 and Lambda types already exist. The two sets of types don't interoperate, so Kotlin lambdas can't be passed straight through. Zero-argument callbacks should use the standard Kotlin types everywhere.

In ViewMeasurePolicy's measure logic, two places treat a callback as Action2. One casts obj2 to Action2 and invokes it to get the placeables list. The other casts this.target to Action2 before passing it to SearchIcons24Cache.resolveAll. Both assume the object is a custom no-arg callback. Once the supplying classes (ValueSupplier, ModuleProvider2, WrappedInvoker and others) implement kotlin.jvm.functions.Function0 instead, these Action2 casts would fail at runtime. So here I switch both casts to Function0 and add the import. A null list still leads to a null placeables list, and the max-constraints sizing is untouched.

I could keep Action2 as a subinterface of Function0. That would leave two names for one idea and still break wherever a plain Kotlin lambda arrives. A consistent migration is cleaner. resolveAll's signature needs to accept Function0, and other Action2 users probably need a look too.

A test should measure with a plain Kotlin Function0 target and with a callback returning null. Neither case should throw, and the null case should still give null placeables.